The Star printer helper can print kitchen tickets only to the first kitchen printer. Shops that run a second kitchen printer need it to print orders too, with its own ticket title and its own set of categories to leave off. A print request aimed at the second kitchen printer should be handled in every supported print mode, just like the first.

The command dispatcher in HelperPrinterStar switches on the command name in args[0]. For each command it reads the port name and mode from the next arguments, then calls the matching HelperPrinterStarFunctions routine for LINE, RASTER, DOT or MPOP, and returns false for an unknown mode. The existing kitchen command works this way. Nothing handles a second kitchen printer, so such a request gets no branch of its own. I'm adding a "printKitchen2" case that follows the same argument layout: port, mode, order id in args[3], table in args[4]. It parses the order id and returns false on a NumberFormatException, the same way the first kitchen path does.

I reuse printKitchenLine and printKitchenRaster rather than writing new printing code. They already take a printer type, a category exclusion set and a title, so I pass HelperPrinter.PRINTER_TYPE.KITCHEN2 along with values from HelperSetting.getKitchen2PrinterCategoriesNotSelected and getKitchen2Title. I need to confirm that the KITCHEN2 enum value and both settings getters exist, and I'll add them if they don't. LINE, DOT and MPOP differ only in the line length constant. A test should check three things: each mode routes to the right function with the KITCHEN2 type and the second printer's title and exclusions, a non-numeric order id returns false, and an unknown mode returns false.